Several fields on the game's role objects have names that don't match what they hold. The friendship score is called `lifeHearts`, and the role identifier is called `kind`. The game code is being renamed so that each field says what it means, for example `friendship` and `roleId`. The place-action tests read these fields by name through reflection, so they need to follow the new names or they will fail.

Right now the place-action tests get a resident's friendship by calling Play.read(mate, "lifeHearts"). The gift test uses it to check the +5 after handing over a 金创药. The recruit test uses Play.read(..., "kind") to confirm that team[1] is role 29 and that no resident left in currentPlace.slots is still 29. Play.read looks fields up by their string name. Once the role class exposes `friendship` and `roleId`, the old strings stop resolving and the tests break at runtime, not at compile time.

The fix is a plain string swap to the new field names. The assertions stay the same: hearts + 5, salves - 1, day + 1, money - 200, team length 2 and role id 29. What the tests pin down doesn't move, only the names they reach it through. I could make Play.read accept aliases, but that would keep the misleading names alive, which defeats the rename. The same update probably has to happen wherever tests or game code name these fields: the battle, script, mini-game, city and overlay tests. Running the full suite is the check that every reflective lookup still resolves.